ObjetivosService, like the other services, types its request configuration as HttpRequest.h_2, a name whose meaning is unclear. It should take the same readable upload-progress callback type from the kevinsawicki http-request library that the other services and SyncManager use. That keeps configuration consistent when SyncManager passes it to every service.

Today ObjetivosService holds a public requestConfig field of type HttpRequest.h_2, and setRequestConfig takes one and returns this for chaining. The HttpRequest it refers to is probably the package-local com.fenmelor.pic.services.HttpRequest, since the file has no import for it. SyncManager is moving to com.github.kevinsawicki.http.HttpRequest and typing its own field and withRequest parameter as HttpRequest.UploadProgress. So every service setter has to accept that same type, or the value SyncManager hands out will not compile against them.

The fix in this file is small. I add the import of com.github.kevinsawicki.http.HttpRequest and retype both the field and the setter parameter as HttpRequest.UploadProgress. The fluent return of this stays as it is. I should check whether the rest of this file calls any of the old short-named request methods. Other services map R, j, G and I to part, body, header and headers, so any such call here needs the same renaming. I also need to confirm that BaseApiService's helpers, such as postWithBody, take the new type. A compile of the services package plus a check that SyncManager can pass its config to ObjetivosService is the main thing to pin down.